Several tests that need a cargo on the backend each spell out the same long `CreateCargoRequestDto` literal: contact, route "101"→"301", per-truck capacity 10.0, per-ton freight 2,000,000, body requirement "t1"/"b1", fleet count 1, empty description. The copies are noisy and drift-prone. Tests should get a standard cargo request from one shared place and only vary what actually matters to them, such as the truck type.

Right now `HomeAgreedLoadViewModelTest` signs in as the shipper and calls `createCargo` with a five-line inline request. The same block appears in `ReportViolationViewModelTest`, `DriverCargoRepositoryImplTest`, `ContactReportVMTest`, `CargoDetailsViewModelTest`, `PelsaNexViewModelTest` and `SuggestedCargosViewModelTest`. `SuggestedCargosViewModelTest` is the only one that differs: it sets the body requirement's first field to "t1" or "t2" depending on the loop index. Any change to the DTO's shape would mean editing every copy.

I'll put a `cargoRequest(shipper, …)` helper in `com.bt.barex.data.repository`, beside `signedInRetrofit`, which the tests already import. It will build the usual request, and an optional second argument defaults to "t1" so `SuggestedCargosViewModelTest` can still ask for "t2". I'll use a plain function with a default parameter rather than a base test class, because these tests have unrelated setups. Each call site other than `SuggestedCargosViewModelTest`'s becomes a single `createCargo(cargoRequest(shipper))` line. The DTO imports will probably go unused in some tests, and I'll check whether to drop them. The behaviour must not change: the cargo IDs come back the same way and the assertions stay untouched. Rerunning these tests is the check, especially `SuggestedCargosViewModelTest`, which depends on the split between "t1" and "t2".